View styling across the UI layer goes through calls into the project-local `coroutines.ViewStyles` helper, even though the screens already depend on Anko. The cert content grid should set its white background the same way the rest of the Anko-built UI does. That way the ad-hoc helper stops being a dependency of these screens.

Right now `ContentViewFactory` builds a `RecyclerView` with a three-column `GridLayoutManager` and gives it its background through `ViewStyles.setBackgroundColorRes(recyclerView, R.color.colorWhite)`. That is the only reason the file imports `coroutines.ViewStyles`. The file already pulls in Anko (`dip`, `AnkoContext`, `AnkoInternals`), and Anko has a `backgroundColorResource` extension property on `View`. I'll assign `R.color.colorWhite` through that property and drop the `ViewStyles` import. This matches what I'm doing in the other view factories, which switch to `textColorResource` and the padding properties. I'm not keeping a thin wrapper because it adds nothing the extension doesn't already give us.

I expect the extension to resolve the colour resource and set it as the background, which should give the same result as the helper. I haven't checked that against `ViewStyles`, so I'll look at it once to confirm nothing else is going on, like tinting. Nothing else in this file touches `ViewStyles`. Whether the helper can be deleted depends on whether any other callers are left across the project, and that still needs a check. A quick visual or instrumentation check that the grid still shows a white background is enough.